In the play-music list, tapping collect on a song sends the request, and when the reply comes back the heart turns red on whatever row that view is now showing. If the list has scrolled and the view has been reused, a different song looks collected. A failed request also gives the user no feedback. The red heart should appear only on the song that was actually collected, and a failure should show a "收藏失败" toast.

Right now the adapter binds each row by setting the collect icon from item.getIscollect() and wiring a click that fires an async Retrofit call. The success callback captures the final ivCollect and, once the reply code is "0", calls setImageResource(R.drawable.collect_red) on it without checking which item the view is bound to. RecyclerView recycles item views, so by the time the response arrives that ImageView may be bound to another SongListBean, and the wrong row turns red. onFailure is empty, so a network error passes silently.

I'll tag the ImageView with its bound item at bind time, reusing R.id.item_delete as the tag key. In the success callback I repaint only if the tag is still the same item by reference. If it isn't, the row has been rebound and its icon is already correct for its own item. Even then, the toast and adapterCallback.collect() should still run, because the collect did succeed. I could look up the position instead, but positions shift as data changes, and the identity check is simpler. Whether the item's iscollect field is updated is a separate question; I'll leave it as is. For onFailure I'll show a "收藏失败" toast. A test should recycle the row before the response arrives and check that the new occupant's icon stays unchanged.